Call sites for the screen-size helper `ScreenUtils2` disagree on method names for dp-to-pixel conversion and for screen width. They use dp2px, dip2px, dp, screenWidth and getScreenWidth. The code should rely on one consistent set of helpers so it builds and sizes layouts the same way everywhere.

In this adapter, when `fixedItemHeight` is 0, each item's height is the screen height minus 160dp. The comment gives 1920px at density 3 as 1920 − 480 = 1440. That conversion goes through `ScreenUtils2.dp2px`. Other screens call `dip2px`, `dp` or `screenWidth` on the same class for the same jobs. So the helper probably has no single agreed surface, and some of those calls can't resolve.

Rather than keep aliases for every spelling, I'm settling on one class in the utils package. It has one dp conversion, computed as dp × density + 0.5 truncated to int, plus `getScreenWidth` and `getScreenHeight` read from the display metrics. Every caller has to move over, including the order list width, the popup offset and the four-column image grids. A test should check that 160dp at density 3 gives 480, so this branch yields 1440 on a 1920px screen. It should also check that rounding holds for fractional densities.